The thread-state holder in package zc that the fold over context elements uses is called x_2. Its fields a, b, c and d say nothing about what they hold, so the fold code and the KotlinHelpersTest checks are hard to read and easy to get wrong. The class and its fields should have names that say what each one holds.

Today, when ContextFoldFunction folds with mode 8, it casts the accumulator to zc.x_2. For each uc.ThreadContextElement it calls updateThreadContext with field a and stores the returned old value in b[d]. It stores the element in c[d] and then advances d. The existing comment has to spell out what b, c and d mean, which shows the names themselves don't. I plan to rename the class to ThreadState, with the fields context, values, elements and index. A plain holder class with a constructor taking the context and a size keeps the behaviour the same. The constructor makes the two arrays that size, and index starts at zero. The alternative of only adding comments leaves every use site cryptic.

Every user of x_2 has to move to the new names. That includes the fold function, the test, and probably the other files that build or restore this state, which still need a look. The test should keep the same checks under the new names. After folding, values holds only "old C", because only the Copyable element updates the thread context. The index should end at 1.